The default-audio copy code in the home activity is hard to read. It names its streams with backtick-escaped Kotlin keywords (`in`, `out`), and it declares a mutable stream variable outside the loop that is only used once inside it. I want clear names and tidier code, with exactly the same copy behaviour.

Right now `copyDefaultAudio` declares `var out: FileOutputStream` before looping over the files in the "audio" assets folder. For each asset whose target file does not exist yet, it opens `in`, assigns a new `FileOutputStream` to `out` inside the try, and then calls `out.use { copyFile(in, it) }`. `copyFile` takes parameters named `in` and `out`. Because `in` is a hard keyword, it needs backticks at every use, which is noisy. The outer `var` is only there to be assigned once and handed straight to `use`, so I can drop it and write `FileOutputStream(file).use { ... }` directly. I'll rename the streams to `input` and `output`.

The behaviour must stay the same. Files that already exist are skipped. If the copy throws, the partial file is deleted and the exception is rethrown. The input is closed in `finally`. `copyFile` still reads through a 1024-byte buffer until it gets -1, and it still closes both streams itself. Both functions are private and only local names change, so no callers are affected. A test should copy the assets into an empty folder and check that each file matches its asset byte for byte, that a file already present is left untouched, and that a failed copy leaves no partial file behind.